The post/news detail screen crashes when the group "like" button is tapped on a post that has no stats object. Its event listeners also stay registered after the view is gone, so stale callbacks can fire. Liking should work safely, and listeners should stop when the view is destroyed.

In the click handler for R.id.layGroupLike, the code checks that post is non-null but then reads post.stat.praise directly. A post can probably arrive without a stat object, which gives a NullPointerException on tap. Making the like button unclickable would hide the feature. Skipping the call would drop the user's action. Passing 0 as the current praise count when stat is null keeps praisePost working and only loses a count we never had.

Separately, the fragment registers several listeners with EventBus: reloadListener, positiveRefreshListener, positiveReloadListener, deleteItemListener and reloadOrderListener. onDestroyView never unregisters them, so events after the view is torn down can reach a dead view. I'll unregister all five in onDestroyView, next to the existing dialog cleanup. I still need to confirm they are registered in onCreateView or a similar view-lifecycle method, so re-creating the view registers them again and doesn't double-register.

A test should tap like on a post whose stat is null without crashing. It should also check that no listener callback runs after onDestroyView.